Calling closeDialog from the JS/serial bridge currently does nothing. The coin reward and gift dialogs only go away when their own countdown ends. Web content needs to be able to dismiss whichever of these dialogs is on top, with the same result the countdown produces.

Right now SerialProvider.closeDialog(String data) has an empty body. Its doc comment says the coin and gift dialogs close themselves when their countdown ends, so a request to close arriving through the provider is silently dropped. I want closeDialog to find the activity currently on top and, if it is a CoinRewardActivity or a GiftDialogActivity, run that dialog's onCountdownFinished path. That gives the same finish logic as a natural timeout, so whatever the countdown end does (reward bookkeeping, finishing) is not duplicated or skipped. Calling finish() directly would be simpler, but it could bypass that logic.

I get the top activity from ActivityTracker.getInstance().getTopActivity(). It may be null or some other activity, and then the call does nothing. The data argument is still unused. The static onCountdownFinished entry points on both dialog classes have to exist and be reachable from here, and onCountdownFinished may have to guard against running a second time if the countdown later fires anyway. A test should check that each dialog type closes via closeDialog and that nothing happens for other top activities.